The home screen's disease-statistics card and road-disaster card each open a list of maintenance units with their counts, for example "示例养护管理公司" with 1. Tapping a unit's row should then show that unit's individual records, filtered to the kind the card is about. Each record should show its registration time, type and name with quantity and unit, the registering person, road, direction and stake, severity, order state and repair state, with the usual end-of-list footer. This drill-down lets staff see which records make up a unit's count.

Today both cards open a unit-level summary list. The existing test seeds two T_Project_BHDJ rows, one with BHLYBS "1" and one with "0", and each summary shows "[示例养护管理公司] [1]". So the split by source flag already works at the summary level. What I need is the second level: tapping a unit row should open a detail list of that unit's records of the same kind. Whatever a tap does now probably does not open that list, or does not give it the same filtering the summary uses. So the work is mostly outside the test: a detail fragment or adapter, and a query carrying both the unit (OrgStrucCode) and the kind flag.

I want to reuse the existing per-record list layout rather than build a new row format, so the rows read like the other disease lists: date, "BHType:BHName(BHNumber Unit)", DJPerson, "LXName,LXDirection,stake", severity, XDZTBS, WXZTBS. The stake is stored as a decimal kilometre, 12.3, and has to be shown as K12+300. Severity shows "轻" although I do not seed any severity column, so it probably comes from a default when the field is missing. I still need to check that mapping. The list should end with the "没有更多数据了" footer like the other paged lists.

For the test, I seed the extra columns (BHType, BHNumber, Unit, DJPerson, LXName, LXDirection) on both rows. I add a helper that performs an item click on the first row of the current list, waits, and returns the new list. I then tap through from each card. Both detail lists must contain exactly one row plus the footer. That proves the kind filter carries through, because each kind has one seeded row. The two lists should render identically, so I assert the concatenation equals the expected row string twice.